The method for adding a message listener to ListenerManager is named like a setter, but it appends to a list of listeners. Its own doc comment has to warn "despite the name". Callers reasonably assume a second call replaces the first. That makes it easy to forget the matching unRegisterMessageInterfaceListener call and leak listeners such as activities. The API should read as register/unregister so the pairing is obvious, and call sites should be updated to match.

Today setMessageInterfaceListener checks that the list is non-null and does not already contain the listener, then appends it under the list's own lock. unRegisterMessageInterfaceListener removes it the same way, and notifyMsg iterates the list under that lock, calling onReceive(type, msg) on each entry. The behaviour is fine. The problem is naming. A "set" verb suggests one replaceable slot, and the javadoc has to apologise for that. The field messageInterfaceListener is also singular even though it holds a List<MessageInterface>, unlike its neighbours emergentList and normalList.

I'll rename the method to registerMessageInterfaceListener so it pairs naturally with unRegisterMessageInterfaceListener. I'll rename the field to messageInterfaceList and drop the "despite the name" wording from the comment. I'm not keeping the old name as a deprecated alias. It would leave the misleading entry point alive, and the only caller needing an update is probably MainActivity's onResume, which I'll switch. I still need to search the project for any other callers. The locking, the duplicate check and the null checks stay exactly as they are, so behaviour doesn't change. A test should check three things. Registering the same listener twice still delivers one onReceive per notifyMsg. Two different listeners both receive the message. After unregistering, a listener receives nothing.